Several screen tests, including the About, Settings and Search tests, host their fragment in a bare AppCompatActivity that they add by hand. The About test's feedback check also calls FeedbackActivity's starter directly. None of this proves that a user can reach these screens from MainActivity, through the drawer entries or the search icon. The tests should open each screen the way a user does. A broken drawer or navigation wiring would then fail a test instead of slipping through.

Right now AboutFragmentTest.open() builds a plain AppCompatActivity and commits a new AboutFragment into android.R.id.content. The feedback test builds the same bare activity and calls FeedbackActivity.companion.start on it. Both pass even if MainActivity's drawer is miswired. I want open() to build MainActivity and click R.id.drawerAbout. It then has to idle the main looper, because the navigation transaction is posted and not run at once. After that it fetches the NavHostFragment at R.id.navHost and takes its child manager's primary navigation fragment, cast to AboutFragment. The host field becomes a MainActivity so later assertions can work with it.

For feedback, I click R.id.drawerFeedback and read the next started activity off the shadow. The intent should name FeedbackActivity, and the pending enter animation should be R.anim.fade_in. That only holds if the drawer route goes through FeedbackActivity.companion.start, which probably sets that transition. MainPresenter.openFeedback currently builds a class-name Intent, which likely skips the animation. So it should call the companion starter, casting the Context to Activity. That cast means openFeedback must only ever get an activity context, and I still need to check its callers.

SettingFragmentTest and the search test in SearchViewModelTest move the same way. The search test clicks the second child of R.id.llRightViews. The test should confirm that the fragment resolved from the nav host is the expected type, and that the feedback intent and animation match.